The activities trade results through bare numbers: 0, 100, 101, 105, 200, 802, 810, 1000, 11666, 20000. The meaning of each number lives only in comments, and the same number has to match in every dialog that sets it and every place that checks it. Toasts also pass a raw 1 as their duration. I want these codes and durations to carry readable names so their meaning is clear at each use, while the behaviour stays exactly as it is today.

Today DataRecordDlg ends with setResult(0), setResult(101), setResult(810) and setResult(11666). Its onActivityResult tests resultCode == 0 to mean the search screen was closed without a choice. The codes are only explained by comments such as "Result code 101 returns the chosen record id under the key selId". SearchDlg, InputDlg, InputPassDlg, SelExportDlg, ShowDecDlg and SoftRegDlg use the same kind of magic numbers. XingZuoPic reuses 100, 101 and 20000 as request codes. One typo would quietly route a result into the wrong branch.

I'll replace 0 with the framework's RESULT_CANCELED. It is Activity's constant and its value is also 0, so the cancel check keeps its behaviour. The app-specific codes become named constants. Ones shared across screens live on main, such as main.Ret_PaiData, main.Ret_ClearFile and main.Ret_ExitApp. SearchDlg refers to DataRecordDlg.Ret_SearchData, so DataRecordDlg needs that constant. It probably should be 1000 so the switch in its onActivityResult still matches. Each constant must keep its old numeric value, since I'm renaming and not renumbering. I'll also check every onActivityResult switch on main, which probably still has literal case labels, and move those to the names. I'm choosing constants over an enum because setResult takes an int and case labels need compile-time constants.

The raw 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. That constant is 1, so the duration doesn't change.

A test should pin each constant to its old value and confirm that cancelling search still leaves the list untouched. It should also check that picking a record still returns selId to the caller, and that the file cleanup and permission-restart paths still reach their handlers.